When a parent opens a profile's weekly blocking schedule and presses back or save before the blockable apps have loaded, the schedule they already had is lost. The save is sent with an empty selection, which can delete the calendar or replace it with nothing. The screen only knows the existing schedule after the app list arrives. If that request is slow or fails, the schedule is never known at all. The saved days, hours and blocked apps should be in place as soon as the screen opens, so that leaving early sends back exactly what was saved.

Right now onCreate builds the day strip and calls fetchApps, and does nothing else with the calendar. Only when fetchApps succeeds does processBlockables filter the items to type "app" and then call processCalendarObject. That method fills the block-all switch, the per-hour CalendarObj entries, editedDays and blockedAppIDS from calendarObject. It then attaches the switch listener and calls init. So until the app request comes back, selectedDaysList, editedDays and blockedAppIDS are empty. If the request fails, they stay empty for the whole life of the screen.

The trouble comes from postCalendar. It runs on back or save, and depending on the state it creates the calendar, deletes it, or asks before exiting. It reads those selection lists. A parent who leaves while the progress dialog is up, or after a failed fetch, sends an empty selection, even though the calendar JSON from the launch extras had everything from the start. The data never depended on the network. Only the order of calls did.

I'll call processCalendarObject straight from onCreate, before fetchApps, and narrow it to turning the calendar into state. The steps that do depend on the app list move to the end of processBlockables: attaching the switch listener and calling init. I considered just adding a second processCalendarObject call in onCreate and keeping the rest, but then the calendar would be parsed twice and init would run twice. The ordering rule for the switch still holds this way. The programmatic setChecked happens in onCreate, long before the listener is attached, and the listener still goes on just before init creates the adapter it drives. I'll also give saveBtn its click listener in onCreate, so saving works before the grid exists. I still need to check whether init also sets it, to avoid a duplicate that does no harm but is confusing.

Edge cases: with no calendar, processCalendarObject now sets nothing, and processBlockables still attaches the listener and runs init, so the empty case behaves as before. If the fetch fails, the selections are loaded but no grid or switch listener exists. That is probably acceptable for leaving, but toggling the switch would then do nothing. The class comment and the notes on init, processCalendarObject, processBlockables and fetchApps all describe the old order and need rewriting.

A test should open the calendar for a profile that already has a schedule, leave or save before the app grid appears, and check that the calendar sent back still has the same days, hours and blocked apps rather than an empty or deleted one. A second case should check the normal path: after the apps load, editing hours and apps still records changes, and the block-all switch does not fire during the initial load.